The route style in Colors and styles has switches for showing the start and end icons, but stored routes on the map ignore them: both markers are always drawn. Turning either switch off should hide that marker on every shown route, and turning it back on should restore it. The map should match what the user chose in the style settings, just as it already matches the route colour.

RouteOverlay2 keeps the shown routes in routes, and in its draw pass it goes through each RouteItem. Whenever the item's markers are non-null and visible, it draws both markers.start and markers.end, gated only by the overlay-wide markersVisible. Nothing in the overlay knows about the per-style choice, so the preferences pref_route_style_show_start_icon and pref_route_style_show_end_icon have no effect. I'll add two public booleans, showStartMarker and showEndMarker, both defaulting to true so current behaviour holds. OverlayManager sets them from preferences when it creates the overlay, as it already does for the colour. The track overlay gets the same treatment with its head and tail.

In the draw loop I'll pass null in place of a marker whose switch is off. drawMarker probably already copes with a null marker, but I need to check that before relying on it. Hit testing with isHit still runs over hidden markers, and I should decide whether a hidden marker should stay tappable. Changing a preference while the map is open also needs OverlayManager's listener to update the flags and redraw. A test should turn off the end icon while a route sheet is open, then check that showStartMarker stays true and showEndMarker becomes false.